FinancialTextContent and the other composable content classes in app.ui are built on the project's own Unit, Function1/Function2 and Modifier types, not on the Kotlin runtime's Unit and function interfaces and the modifier type the rest of the UI code passes around. As a result they do not fit the callers that hand them out as content lambdas. They should work as ordinary Kotlin function objects, with no behaviour change.

Right now FinancialTextContent implements functions.Function2, stores its onClick as functions.Function1, types its modifier field and constructor parameter as modifiers.Modifier, and returns core.Unit.instance from invoke after forwarding everything to AnnotatedTextView.annotatedText. Callers that expect kotlin.jvm.functions.Function2 and a Kotlin Unit result cannot accept this object, and the modifier type does not match what the rendering calls work with. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions and to type the modifier as o2.l, the modifier type used elsewhere. Its short name is unclear, but it is what the sibling classes move to as well. I am not adding adapter wrappers around the old interfaces, because they would only double every lambda object. The fields, the flag arguments and the forwarding call stay the same.

The same swap has to go through FieldContent, TextFieldContent, TopBarIcons, IconButtonContent and the other files like them. In each one the Unit.instance returns become Unit.INSTANCE, including the skipToGroupEnd branches. EmptyModifier still comes from the modifiers package, so I still need to check that it is assignable to o2.l where TestTags.withTag takes it. I also need to confirm that AnnotatedTextView.annotatedText accepts o2.l for its modifier argument. A test should check that FinancialTextContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.